Sneak-right-clicking with the owl trainer currently does nothing at all. Players need that gesture to open the owl trainer's screen, where they list the stored owl paths, pick one to edit, add a new one or delete one. Without it there is no in-game way to choose or manage paths, so the trainer is only useful for extending a path that is already selected. Plain right-click behaviour on the server, which appends the player's position to the path being edited, must stay as it is.

In `m_7203_` an unbraced guard, `if (!playerIn.m_6144_() || !worldIn.f_46443_)`, sits over the whole if/else-if chain that follows. The only case it excludes is sneaking on the client, so that combination falls straight through and returns without doing anything. Both inner branches already require `m_6144_` to be false. That makes the guard redundant for every other case and leaves a dead slot exactly where the screen should open.

I will replace the guard with a real first branch: when the player is sneaking and the level is the client side, open the screen. The existing editing branch becomes its `else if` and keeps its conditions unchanged. I could have kept the outer guard and nested the GUI call elsewhere, but an explicit chain is clearer and drops the confusing unbraced `if`. Every case other than sneaking on the client behaves as before. Sneaking on the server still does nothing, because both remaining branches require not sneaking.

The screen call touches `Minecraft`, which only exists on the client. I will put it in a private `@OnlyIn(Dist.CLIENT)` helper, next to the existing client-only method that reads `ClientProxy`'s `blockEvents`, instead of calling it inline. That keeps the client class reference out of the shared method body, although the `Minecraft` import still has to be added. I also need the screen class import and an updated comment over the branch.

A test should check three things. A sneaking right-click on the client level leaves `Minecraft`'s current screen set to the trainer screen. A non-sneaking right-click on the server, with an `editing` tag, still appends the player's position to that path. A sneaking right-click on the server changes nothing.